Several activities, this mirror screen among them, still load, scale and recycle bitmaps through their own copies of the old helpers. This one uses the com.miribex.lib.bitmap crop loader and listener, BitmapCrop, BitmapUtil, and the com.miribex FastBlurFilter. Other screens are moving onto one shared set of bitmap helpers. This screen should do the same, so that bitmap handling lives in one place and the old duplicates can eventually go. The behaviour must not change: the photo still loads at the same maximum size, the blurred background is still built the same way, and share renders are still released.

Today this activity loads the picked image in two places through AsyncBitmapCropExecute.asyncBitmapCrop. It passes the activity, imageUri, maxSize and an OnBitmapCropListener, and gets the result in onBitmapCropFinish. In the first path it swaps out oriBitmap and builds a blur source with BitmapCrop.cropCenterScaleBitmap at 400 px wide, with the height set to 400 * height / width. It blurs that with FastBlurFilter.blur at radius 6. The intermediate is recycled only when it is neither the blur result nor oriBitmap. The second path falls back to BitmapFactory.decodeFile(fileName) when the loaded bitmap is null. Before a new share render, an old shareBitmap is freed through BitmapUtil.ourBitmapRecycle(shareBitmap, true).

The reason to change is duplication, not a bug. The sibling activities are being moved onto the bitmap package's BitmapLoader, BitmapUtils and OnBitmapLoadedListener, and their blur comes from org.obvivex.lib.filter.cpu.normal.FastBlurFilter. While this screen keeps the miribex helpers, it holds the old library in place and behaves slightly differently from the others. So I switch the imports and call sites to BitmapLoader.loadAsync with an OnBitmapLoadedListener and onBitmapLoaded, to BitmapUtils.scale, to BitmapUtils.recycle, and to the obvivex blur. The call shapes match: same context, uri, size and listener order, and the same recycle flag. I also use them the same way the other migrated activities already do.

The one place the semantics could drift is replacing cropCenterScaleBitmap with a plain scale. Because the target height is derived from the source's own aspect ratio, a center crop removes nothing, so a plain scale should give the same 400-wide image (1200x900 still becomes 400x300). Integer division can round the height down by a pixel, but that happens with both calls. A very wide source could give a height of 0. That is the same as before, so I leave it alone. I also keep the recycle guard word for word, because BitmapUtils.scale or the new blur might return their input unchanged, and recycling would then free a live bitmap.

I still need to check a few things. Does BitmapLoader.loadAsync deliver the callback on the same thread as the old crop executor? The bodies touch oriBitmap and presumably the views. Does it also return null on failure, so that the decodeFile fallback still fires? And does the obvivex FastBlurFilter.blur treat its third argument the same way as the miribex one? Any remaining references to the miribex bitmap helpers in the rest of the project probably need the same treatment before those helpers can be deleted.

A test should load a non-square image through both paths. It should check that oriBitmap is set and that the blur bitmap is 400 wide with the source's aspect ratio. It should also check that oriBitmap is not recycled when the scale step hands back the same instance. On a failed load, the file fallback must be used, and a second share render must not touch an already-recycled shareBitmap.